Call sites reach the shared dependency holder under inconsistent names. Some use dependencies and others dataHolder, with exceptionFactory, navigator, sessionExpiryHandler, settingsStore, settingsProvider and sessionProvider all meaning much the same thing. Every caller should go through one holder using one agreed set of accessor names.

In the splash view model's failure handler, the raw error is wrapped through AppDependencies.dependencies.exceptionFactory. A code of 103 is then handed to AppDependencies.dependencies.navigator's onSessionError, and any other code sets screenState to Offline(true). The checkIfAppNeedsUpdate extension has the same dependencies-based lookups. Other callers already use dataHolder, but under several member names. The cause is drift in naming, not a logic fault, so I am settling every caller on dataHolder.appExceptionFactory, dataHolder.appNavigator and dataHolder.session. I am not adding another alias, because that would keep the drift alive.

The branching has to stay exactly as it is. Code 103 still calls onSessionError, and every other code still gives Offline(true). The wider sweep covers the session-error callers, the toolbar and locale lookups, the getLocale() accessor in ShopFragment, and ValueMapper.setNavIcon. Any remaining dependencies.* callers in the files I am not touching still need a look. A test should check that a 103 failure reaches appNavigator.onSessionError and that other codes produce Offline(true).